In AdNetworkHandler, the parameter of registerNetworkDataListener and unregisterNetworkDataListener is named appid. The value is really a key for the listener map, so the name misleads callers about what to pass. The name should say what the argument is used for, with no change in behaviour.

Today registerNetworkDataListener(String appid, listener) puts the listener into the listeners map under that string, but only if the key is not already present. unregisterNetworkDataListener(String appid) walks the map's entry iterator and removes every entry whose key matches the argument under equalsIgnoreCase. Nothing in either method treats the value as an application id. It is only a lookup key, and the callers in the dialogs probably pass something else entirely. I rename the parameter to listenerKey in both methods and update its uses in containsKey, put and the equalsIgnoreCase comparison. This leaves the public signatures' types and the call sites untouched.

The logic stays exactly as it is. That includes the silent no-op when the key is already registered, and the asymmetry of exact matching on registration against case-insensitive matching on removal. Changing either would alter behaviour and belongs in separate work. The same naming pass covers other files: unclear locals like ss and a capitalised Activity variable in the dialogs, mTelephonyManager in NetworkManager, mMoveStartX and mMoveStartY in FloatView, and the fully qualified KeyEvent in FloatView. Because this is a rename only, the existing register and unregister tests should still pass unchanged.